The shopping cart screen cannot be built against the current list-adapter library and our own helper classes. It calls adapter, refresh-layout and helper members by short or stale names: one-letter methods on the adapter, a non-existent toolbar helper, old multi-state constants, a dialog parameter named `tips`, and a settlement navigation helper that no longer exists. The screen should compile against the APIs the rest of the app now uses. Behaviour must not change: loading and empty states, manage mode, select-all, spec changes, moving or deleting items, and going to settlement should all work as they do today.

The cart activity reaches the adapter and refresh layout through names that are hard to read and that no longer line up with anything: `w()` for the item list, `K(index, item)` to update a row, `I(index)` to remove one, `k(id) { ... }` to register child clicks, `G { }` for pull-to-refresh and `b()` to end loading. The adapter is wrapped through `a.c(adapter!!).a().f()`. The activity also calls project helpers under names that do not match the rest of the app: `setupToolBarWithAction`, `MultiplyStateView.VIEW_STATE_*`, `ConfirmOperationWindowDialog.show(..., tips = ...)` and `JumpUtils.goSettleAccount`. Screens that are being fixed alongside this one already use `initToolBar`, `LOADING_STATE`, `items`, `set`, `removeAt`, `setOnRefreshListener` and `QuickAdapterHelper.Builder(...).build().adapter`. That tells me the intended targets.

My plan is a rename-only pass. Each short call maps to the library member it stands for. `w()` becomes `items`, `K` becomes `set`, `I` becomes `removeAt`, `k` becomes `addOnItemChildClickListener`, `G` becomes `setOnRefreshListener` and `b()` becomes `finishLoadMoreWithNoMoreData()`. The builder chain becomes `QuickAdapterHelper.Builder(adapter!!).build().adapter`. The toolbar call becomes `initToolBar` with the same title, right label, colour and click lambda. The states become `LOADING_STATE`, `EMPTY_STATE` and `CONTENT_STATE`. The dialog argument becomes `tvContent`. Settlement goes through `goGoodsConfirmationOrder`, which I expect is the current entry point for the order confirmation screen; I still need to check that it takes the same context and `SkuBeanList` data. I could add small wrappers in the base activity under the old names, but that would keep two vocabularies alive while sibling screens are moving to the library names. A direct rename is cleaner.

Labelled returns need care. Every `return@k` inside the child-click lambdas has to become `return@addOnItemChildClickListener`, or the code won't compile. If a label is missed inside a nested lambda, the code could return from the wrong scope. The nested callbacks in the spec flow, `fetchSpecData`, `showDialogDefault` and `updateCartSku`, keep their own labels, and I leave them alone.

The logic itself must stay the same. In the spec merge, the duplicate row is removed with `removeAt` first. The target is then looked up again by `cartItemId` before `set`, because the removal shifts the later positions. Clearing invalid goods still collects ids and looks each one up in `items` before removing it. Select-all still walks `items` with `forEachIndexed` and calls `set` for every row, including non-goods rows it does not change. Empty-list checks after deletion and after the favourites request still read `adapter?.items` with `isNullOrEmpty()`, and the places that used `w()?.let` keep their safe call.

Other screens need the same treatment, and some of that work is under way (orders, delivery addresses, coupon live list). Any remaining caller of the old toolbar helper, state constants, dialog parameter or settlement helper needs a look so nothing still points at a name that is gone.

Tests should confirm the screen builds and behaves as before. The loading state should show until the first cart result. The empty state should show only when both the valid and invalid lists are empty. The manage label should flip with the layout. The confirm dialogs should show the selected type-1 count. Changing a spec to a SKU already in the cart should merge quantities and leave one row. Select-all should toggle only goods rows. Settlement with a selection should open order confirmation, and without one it should show the toast.